In the inbound goods filter screen, the brand filter list does not behave as a complete, single-page list. All brands are returned in one call, but the screen still treats the list as unfinished and keeps trying to load more. Brand selection should act as a finished list, the way the paged supplier and collaborator lists do once they reach their last page.

The loader in MInboundFilterSomethingActivity returns a pair of "is last page" and the list of items. For "supplier" and the default collaborator case, the flag comes from the response's isLastPage. For "brand", the data comes from getInboundGoodsFilters, which has no paging and returns every brand in one response. Yet the code hard-codes false as the flag. The paging logic probably reads that as "more pages exist" and keeps asking again, which may repeat or duplicate brands, or leave a load-more state on screen.

The fix is to return true for brand, since that one response is the whole data set. I am not adding real paging for brands, because the endpoint offers none and the request parameter is not used for it. An empty brand list is still fine with true, because the list is simply empty and finished. A test should check that the brand loader reports the last page after one call, and that scrolling starts no second request.